The chat message listener test resets shared chat state only partway through one test, and only the chat service and connections screen, not the signed-in QuickBlox user. State left by earlier tests in the same JVM can leak in, and this test leaves its own state behind for later tests. Every test should start and end with a clean chat session and connections screen.

Right now incomingMessageUpdatesTheChatRow clears things itself, in the middle of its body. After registering the users it calls QBChatService.getInstance().destroy() and sets MuldexApplication.Companion's mFavoriteFragment to null. The comment there says earlier tests of this JVM may have left a chat user and a connections screen behind. That covers only this one test and only what came before it. Whatever this test leaves is never cleaned, so later tests probably inherit a live chat service, a fragment reference and a signed-in QBUsers session. The QBUsers session is never cleared at all.

I'll move the reset into a single method annotated with both @Before and @After, so each test in the class starts clean and cleans up after itself. The method signs out via QBUsers.signOut().perform(), destroys the chat service, and nulls the fragment. One annotated method is better than copying the reset into each test. I need to check that signOut does not fail when no one is signed in, since it runs before the first test too. The existing test should still pass with its inline reset gone.